The action bar menu API is called through a mix of overlapping names for the same things, such as several ways to attach a click listener or add an item. The YouTube player's menu code uses the older variants, both in TV mode and for the status entry. Callers should move to one consistent set of names so every screen builds its menu the same way, without changing what the menu shows or does.

In TV mode the player currently builds its menu with `addItemActions` and `addSecondaryActions`, both with `ActionBarStyle.INVERTED`, and then calls `addFeedMenu`. Outside TV mode, a status item gets menu id 3 with the status title and icon. Its chain mixes `setIconRes` with `withClickListener` and `withShowTitle`. `FeedActivity` has the same mix: `withListener`, `withEnabled`, `withIcon`, `addItemWithId`, `addMenuItem` and `findMenuItem`. The menu class is probably settling on one naming scheme, with `set…` for item properties and `addItem`/`findItem` for entries, so callers across the project have to follow.

In this file I switch the TV calls to `addThemeMenu` and `addArticleActions` with the same arguments, and the status entry to `setClickListener`. I leave `withShowTitle(true)` and `SHOW_AS_ACTION_IF_ROOM` as they are. Before relying on the renamed TV methods I still need to confirm they add the same entries as the old ones, since the names alone don't prove that. The rest of the project also needs a look for remaining callers of the old names. A test should check that the TV menu holds the same inverted entries plus the feed menu, and that the status entry still has id 3, shows its title, and fires `StatusItemClickListener`.